The about screen still extends the project's own FragmentBase base class and hosts its Compose content through ComposeHost with a ComposableBlock. The other secondary screens, such as donation, widget promo, rewarded ads and legacy widget settings, are moving to the standard AppCompatActivity and the Compose runtime's lambda type. The about screen should follow the same pattern so that the activities stay consistent and the custom base class can eventually go away.

AboutActivity currently extends FragmentBase. At the end of its setup it builds an AboutContent from the version strings, the store link found by AppHelpers3.findStoreIntent, the options read from AppContainer, and the activity itself. It then hands that to ComposeHost.setContent wrapped in a ComposableBlock with key 1319518236 and the flag true. The sibling activities are switching to AppCompatActivity and calling ComposeContent.setContent with androidx's ComposableLambdaImpl. Keeping this one screen on the old helpers would leave two ways of hosting Compose in the app.

I plan to change the superclass to AppCompatActivity and import ComposableLambdaImpl. I will route the content through ComposeContent.setContent and keep the same key, the true flag and the same AboutContent. Other screens also rename ActivityStyler to ActivityUtils.setup and replace registerResultLauncher, but this class does not seem to use them. I still need to check that nothing else here, such as openLink or the sneakyThrow wrapper, depends on a FragmentBase member. A quick check should confirm that the about screen still opens, renders, and that its links and store entry work.